StreamingExtraArgs declares songType, quality and type as nullable, even though a streaming request is meaningless without a song source, a quality level and a play mode. Every reader has to deal with a null that should never occur, and a missing value can go unnoticed until deep in the playback path. These three should be required when the args are constructed. The file also still uses the TextFallbacks wrapper for the mediaMid/mid fallback in buildFileName, and should move to the current helper form.

Right now the class stores songType, quality and type as SongSource?, QualityLevel? and SongQualityUtils.PlayMode?, and the constructor accepts nulls for all three. I want them non-null both on the properties and on the constructor parameters. That way Kotlin rejects a missing value at the point of construction, and downstream users such as StreamUtils.songKeySecondary probably no longer need null checks. I could keep them nullable and add requireNotNull at the top of the constructor, but that leaves the nullable signatures and forces callers to keep using safe calls. Tightening the types is cleaner. uri and player stay nullable, since they really are optional. Java callers would now hit a Kotlin null check at runtime instead of a compile error, so I still need to go through the constructor call sites and any secondary constructors or factories further down the file. Every path has to supply real values, or resolve a default before building the object.

Separately, buildFileName calls TextFallbacks.nonEmptyOrDefault(info.mediaMid, info.mid). I'll switch it to the top-level nonEmptyOrDefault from the same utils package and update the import. The comment above it also names TextFallbacks, so it needs the same fix. The behaviour should be unchanged: mediaMid when it is non-empty, otherwise mid. A test should pin that fallback for both an empty and a non-empty mediaMid. It should also confirm that a fully populated args object keeps producing the same fileName.